The course service and its neighbours carry several misspelled or misleading names. getCourseCommandList fetches recommended courses, getVideoLegth and getCoursenewTypeList are typos, and Course exposes isRequred and setIsRequred. In the settings screen, mHasUpate, a parameter called View and a local called mActivity read badly, and the Constant class comment says 常亮 instead of 常量. These names make the code harder to search and to read. The goal is to correct them with no change in behaviour, network requests or stored data.

Today the service methods work, but their names mislead. getCourseCommandList fetches and stores the recommended courses, the rows with isRecommand = 1. The comment in getCourseList refers back to it by that wrong name. getVideoPlayedInfo calls the API method getVideoLegth, and the type-list loader is named getCoursenewTypeList. I am renaming the recommended-list method to getCourseRecommandList rather than "Recommend" so it matches the existing isRecommand column and the criteria the code already queries on. Renaming the column itself would reach into storage, and that is a separate matter.

For Course, I am renaming only the accessors to isRequired and setIsRequired. The isRequred field stays as it is, because it probably backs a persisted column or a JSON key, and changing it could break existing rows or parsing. The same applies to the Retrofit interface: only the Java method name getVideoLegth changes. The @GET("/course/video") path and its query parameters stay the same, so the request on the wire is unchanged. The SettingFragment renames are local. mHasUpate becomes mHasUpdate. The onSwitchChanged parameter named View stops shadowing the type name. The local mActivity loses its member-style prefix.

Because these are renames, every caller has to follow. That covers the test class, the API interface, and the getCourseDetail path that copies isRequired from the API course. Other callers in UI code that use the old service names probably exist and still need a look, or the build will break. The existing CourseServiceTest cases should only switch to the new names and keep their assertions unchanged. That confirms the same rows are stored: one recommended course for project 101, and two new course types. It also confirms that errors still raise BizException and leave earlier rows in place.